The published reports screen needs more from its view model than it offers today. The list needs a plain published result, download progress and errors need to surface, and the toolbar needs the client family's name as its title. Tapping a row must open that group's reports or the report's file. Until then the screen cannot list items or open them.

Today FileViewModel only exposes `reports` and `fileResult` as LiveData of Event-wrapped results, plus `status` as an alias for `responseResult`. PublishedFragment already reads `viewModel.title`, calls `viewModel.download(published)` from the ContentAdapter row click, and observes a published result, so the fragment expects names the view model does not yet provide. I add `publishedResult`, which maps `reports` to the unwrapped event value cast to a list of Published. The cast is unchecked, so I suppress that warning. I add `operationResult`, which does the same for `fileResult` so the screen only sees progress and errors. `title` reads the client family name from ViewBindings.

I want the click to reach the view model rather than launching an activity from the adapter. So `download` only posts the picked item into `openRequest` as an Event, and the fragment observes it with ResultObserver and decides the target screen. A group with children goes to PublishedDetailActivity. A report with `parentId > 0` goes to FileViewActivity. Anything else is ignored. Wrapping the item in an Event probably keeps a configuration change from reopening it. A test should check that `download` emits the item exactly once, that each mapping passes results through unchanged, and that an item with no children and `parentId` 0 opens nothing.